Across the scene and quiz worlds, the code carries leftover noise that makes it harder to read: redundant casts on already-typed values, and awkward loop variable names such as `entity3`. Clean these up so the code reads naturally. Behaviour must stay exactly the same.

In this world's setup, the loop over `list` names its element `entity3`. The trailing digit echoes the `SpineAnimationEntity3` type name and says nothing about the element. The loop sets slot keyword 1 to "idle" and sets the idle↔action mix durations to 0.5 in both directions. I am only renaming the variable to `entity`. The three calls, their arguments and the following `ShuffleBag` construction stay the same. I want no loop restructuring or helper here, because the goal is readability with no behaviour change.

The related cleanup elsewhere has the same spirit. It removes casts of `asset` to the concrete asset type, since the generic parameter already types it. It also drops redundant list, Timeline and Integer casts. Each of those files still needs a compile check, because removing a cast is only valid where the inferred type already matches. A rename inside a for-each has no edge cases beyond shadowing, and none appears in the loop body. No new test is needed. Existing scene behaviour should be unchanged, so a build plus a quick run of this scene is enough.